The VIP fragment and several adapters and dialogs pass data-binding variable ids as hard-coded integers (14, 1, 2, 12). These break silently whenever binding variables are added or renamed. They should reference the generated binding ids so bindings stay correct.

Right now VipFragment's getItemVariableId returns the literal 14, and the comment says it is the goods list item's binding variable id. That number only means something relative to the generated BR class. BR ids are assigned per build from the full set of variable names, so adding a variable anywhere can shift them. If 14 drifts, the goods items probably bind nothing, or the wrong variable, with no compile error. The fix is to return BR.viewModel and import the module's BR. That ties the id to the name, and a rename becomes a compile failure.

The same pattern shows up elsewhere. PolicyAdapter and MonthAdapter pass 1 and should use BR.bean. TipDialogConfigurator uses 2 and 12 and should use BR.content and BR.title. I still need to check that the goods item layout really declares a variable named viewModel. A test should check that goods items render bound data after the change.